The order screen is meant to show a printable receipt card for the selected order and hand the printer a bitmap of it, but that piece is missing, so there is nothing to print. The card should show the outlet name, the order number and time, and each item as its quantity and name. When prices are enabled through the remote config's item-price setting, it should also show each item's price and the order total. It should include the order comment when there is one. The printer needs the bitmap once per order and price setting, not again on every redraw.

ScreenContent reads showItemPrice from the remote config and asks AppError to draw the order's card with a modifier (null), the order, a bitmap callback and that flag. Nothing in AppError lays out a receipt or produces a bitmap today, so the screen has no working entry point and the printer gets nothing. I'll add one static composable entry in AppError that ScreenContent can call with those same arguments, plus the composer, the changed mask 384 and defaults 1. The modifier is accepted but not applied to anything.

I want a single list of text lines that both the on-screen card and the bitmap use, so the screen and the print can't drift apart. The list starts with outletName, then "#" plus orderNumber, then orderDateTime. Each item becomes "x" + quantity + " " + name, with the formatted totalWithOptions appended when prices are on. The comment follows if present, and the formatted total comes last when prices are on. I format amounts with LocalizedTextUtils.formatAmount in the order's displayCurrency. For the price flag, I treat bit 3 of defaults as "showPrice defaulted to true". With defaults of 1, the caller's flag decides.

For the bitmap I could try to capture the composed card from a view, but that needs an attached window and a draw pass. Drawing the lines straight onto a Canvas is simpler and works off-screen. It is black text at size 24 on white, 384 px wide for a 58 mm printer, 32 px per line, with one spare line of height. I hand the bitmap over from a launched effect keyed on the order and the price flag, so it fires when either changes and not on plain recomposition.

Several edge cases need care. orderItems may be null, and so may the comment. An item's price or its totalWithOptions may be null, in which case the line goes out without a price rather than crashing. A null field among the header lines would become the text "null" through String.valueOf, which is tolerable but worth noting. Whether formatAmount copes with a null total probably needs a look. Canvas.drawText doesn't wrap, so a long item name will likely run off the 384 px edge. Wrapping can come later.

Tests should pin down the line list with prices on and off: no item prices and no total line when off. They should also cover null items and comment, bitmap width 384 and height 32 × (lines + 1), and that onBitmap fires once for a given order and flag and again when either changes.